The private extension Int.toTranspoModelTicketType takes its fallback type name as a parameter called s. The name says nothing about what the string holds, so readers have to trace call sites to see it is the ticket type name. It should be renamed so it is self-describing, with behaviour unchanged.

Today Int.toTranspoModelTicketType matches the receiver id against the typeId of BRM72, BRM48 and AIMOP_M, among others, in order. If none match, it falls back to s.getTicketTypeFromName(). The comment above it already says it "falls back to the type name", but the parameter is just s. I'll rename it to typeName. The same cleanup is happening elsewhere in the codebase: single-letter lambda and parameter names like u, s, i, t and o are being replaced with profile, scanned, page, data and isLoading.

This is a pure rename of a private function's parameter. Callers probably pass it positionally, but I should check that no call site uses a named argument s. The when order, which the comment says decides ties, stays exactly as it is. No new test is needed. Existing tests for id-first matching and for the name fallback should pass unchanged.